The menu bottom sheet's state-change loader still targets the old menu model and view-model API: it calls getCategories, fetches by menu.id, writes menu.items and then calls applySelectedSeat. The stands package is moving to Menu2 with uuid, menuItems and getItems, and the callback now launches the loader explicitly. The loader needs to follow that move so the sheet compiles and loads the menu again.

Right now the loader uses menuFragment.standsViewModel.getCategories() when that returns non-null and otherwise awaits fetchMenuItems(menu.id). It stores the result in menu.items and then calls applySelectedSeat on Main. The holder is now a Menu2. The fragment exposes viewModel with getItems, and fetchMenuItems takes the uuid. So I switch to those and assign menu.menuItems. I keep the order the same: the items are assigned before withContext(Dispatchers.Main), so whatever runs there sees them. On Main I call applySelectedSeatCoroutine with the callback. It throws if bottomSheetRef.element is null, and the launch site only starts the loader after checking that the cart is non-null.

The callback constructs OnStateChangedMenuLoader(this, null) and hands it to launch, so I need that class. It implements suspend (CoroutineScope) -> Unit, ignores the second argument and delegates to the extension. The handleMenuCoroutine path falls back to emptyList() when the fetch gives null. I'm not sure fetchMenuItems can return null here, so that still needs a look. A test should check that getItems wins when it is non-null, that the uuid fetch happens otherwise, and that menuItems is set before renderViewCart runs.